The issue-description submit action in the call-a-vet picker does not build against the real Compose and coroutines libraries. Its fields, constructor and locals use short type names such as I8, y0 and F, and it returns kotlin.Unit.a. None of these resolve to the published APIs, so the module fails to compile and the code is hard to read. It should refer to the proper coroutine scope, sheet state and mutable state types and return the standard Unit instance. Its behaviour must stay the same: kind 0 and every other kind each hide the sheet and then run their own flag callback.

The action captures a scope, a sheet state, a dialog state, a loading state and an integer kind. When invoked, kind 0 wraps loadingState in a CreateAccountFlagSupplier with 13. Every other kind falls to the default branch and wraps it in a FlagSetterLambda with 6. Both branches then pass that callback, the scope, the sheet and the dialog state to AppointmentUtilsKt.hideSheetAndRun and return kotlin.Unit.a. The types are the problem. I8, y0 and F, and the field name a on Unit, are not the real androidx.compose.material3, androidx.compose.runtime or kotlinx.coroutines symbols, so nothing here links against the actual libraries. The neighbouring picker, no-longer-need-advice and time-picker classes have the same issue and are being moved to the real names at the same time.

I am changing the type names only. F becomes CoroutineScope, I8 becomes SheetState, y0 becomes MutableState, and the return value becomes Unit.INSTANCE. The field called snackbarHostState actually holds a SheetState. That name is misleading, but renaming a public field is a separate change, so I am leaving it. The harder part is the call. The Kotlin hideSheetAndRun is an extension on CoroutineScope that takes the sheet, the state and a trailing block. This class passes the callback first, then the scope, sheet and state. Rather than rewrite both branches to match the extension, I am giving AppointmentUtilsKt a top-level function with that argument order that forwards to the extension. It takes MutableState<Boolean>?, so the raw MutableState passed here should fit. Other compiled lambdas that use the same order probably depend on it too, and that still needs a look.

A test should check that kind 0 and a non-zero kind each hide the sheet and then run their own callback on loadingState. It should also check that invoke returns Unit.INSTANCE and that the constructor still stores the scope, sheet, both states and kind unchanged.